CompanyReviewListingPageQuery implements the raw Query type, and its Data class implements Operation.Data. As a result, callers get no typed response when they execute it. The query should be typed by its own Data class, so that results come back as CompanyReviewListingPageQuery.Data without casts, matching the other review queries.

Right now the class declares `implements Query` without a type argument, so the Apollo API treats it as a raw type. Any response obtained through it loses the link to the nested Data class, and callers must cast. The nested Data implements Operation.Data, which satisfies the raw form but is not the query-level data marker. Other queries in the same area have the same problem, and some, like CompanyReviewQuery, are already parameterized but still have Data on Operation.Data. I'm fixing them together so they are consistent.

The fix is to parameterize the query with CompanyReviewListingPageQuery.Data and move Data to Query.Data, which matches the type bound the parameterized interface expects. Other ways out are probably worse. Keeping the raw type and casting at call sites spreads unchecked casts around. Leaving Data on Operation.Data may not satisfy the bound. The fields, constructor checks and ADAPTER_VERSION stay as they are.

Any callers that cast results can probably drop the casts, but that still needs a look. A compile-level test should pin down two things. Executing or parsing this query should yield a CompanyReviewListingPageQuery.Data whose opinionListing is reachable without a cast. The adapter should still round-trip the non-null opinionListing.